The callback interfaces for the account flows carry names left over from unrelated features. Registration results arrive through onPreferenceSet and onPreferenceRemoved, login results through onDownloadStatus and onDownloadError, and push key results through onNoteAdded and onNoteRemoved. The interface docs even say the registration callbacks carry a "book id". Readers of RegistrationViewModel and LoginViewModel cannot tell what each callback means. The names and docs should describe login, push key registration and account registration, with no change in behaviour.

The PreferenceCallback interface in PlaylistCallbacks declares onPreferenceSet and onPreferenceRemoved, documented as carrying a book id. In RegistrationViewModel, though, they deliver the registration reply as a String. A null message or one that is not a JSON array of objects shows the generic failure, and "SUB001" alone counts as success. The failure path dismisses the progress dialog and offers a retry. The class javadoc and the comment near the fullPhone construction both refer to these old names, and the JSON parse catch block calls onPreferenceRemoved directly. I am renaming the pair to onRegistrationResult and onRegistrationFailed. The parameter becomes response or message in the interface.

This is a rename only. The parsing, the SUB001 check, the dialog handling and the retry message all stay as they are. The interface change breaks every implementer, so LoginViewModel has to follow with the same two renames. It also takes its login and push key renames there, since those interfaces are renamed alongside: onLoginSuccess/onLoginFailed and onPushKeyRegistered/onPushKeyFailed. The action methods in UserRepository become login, registerPushKey and register. I still need to check the other implementers and callers of these interfaces elsewhere in the project. It is probably enough to confirm the build compiles and that the existing registration tests, if any, still pass. A test worth having would check that a malformed response reaches onRegistrationFailed and dismisses the dialog.